The swipe panel view misbehaves in two ways. If the panel width is still 0, for example before layout, a scroll event crashes with an ArithmeticException from a modulo by zero. Calling populatePanels again keeps the old panels next to the new ones, so duplicates pile up. A zero width should simply turn snapping off, and repopulating should replace the panels rather than add to them.

In the scroll handling, once distance is computed from scrollX and oldScrollX, the code branches on distance against panelWidth and takes modulos by panelWidth. The existing comment already admits that only the final branch guards against 0, so a zero panelWidth reaches a modulo and throws. I'll return early when panelWidth is 0, just after distance is computed and before the first comparison. That treats zero width as "snapping disabled", which is a clean meaning. Adding a guard to each branch would be more scattered and easier to get wrong, and the final branch's own zero check then just becomes redundant. I'll update the comment to say this.

In populatePanels, the loop adds each panel's topView and bottomView to topContainer and bottomContainer at index i without clearing them first, so a second call stacks new views on top of the old ones. Calling removeAllViews on both containers before the loop makes repopulation a replace. The javadoc's statements about panelCount also need updating, and I should probably check how panelCount is actually derived. Tests should pin down that a scroll with panelWidth 0 doesn't throw, and that calling populatePanels twice leaves each container holding exactly panels.size() children.